The background music download service does not behave on current Android versions. Its foreground notification is posted without a channel and with an id that Android rejects, so downloads cannot run as a proper foreground service on Android 8.0 and later. Stopping the service does not cancel the restart it scheduled when the task was removed, so it can come back unasked. Destroying the service leaves its download loop running. The service should show a visible "download music" notification, stop cleanly when asked, and build its pending intents the way newer Android versions require.

Several problems in the service's lifecycle are tangled together, so I want to deal with them as one piece of work. The foreground notification is built with the framework Notification.Builder and no channel, and startForeground is called with id 0. Android does not accept 0 as a foreground id, and from 8.0 on a notification without a channel is not shown. So the service never becomes properly foreground. I'll move to NotificationCompat.Builder with a channel id and create that channel through NotificationManagerCompat just before calling startForeground. Creating a channel that already exists is harmless, so doing it each time is simpler than tracking whether it was done. The channel gets low importance and takes its name from the existing download_music string, and the id becomes 1. The content intent to OnlineMusicActivtiy stays as it is.

The stop path is the second problem. onTaskRemoved schedules a restart through PendingIntent.getService with request code 1 and FLAG_ONE_SHOT. The cancel path instead builds its PendingIntent with getActivity and FLAG_UPDATE_CURRENT. A PendingIntent for an activity never matches one for a service, so cancelling it and passing it to AlarmManager.cancel does nothing to the pending restart. I'll build the cancel side with getService, the same request code, and the same flags. I'll also set the package on the intent. I still need to check how restartServiceIntent is built and make sure its component and package match. Otherwise filterEquals fails and the alarm survives. Adding FLAG_IMMUTABLE on both sides is needed anyway, because Android 12 and later refuse a PendingIntent that declares no mutability, and the restart one currently declares none.

onDestroy only calls super, so when something other than the explicit stop path ends the service, the `running` flag stays true and the download thread keeps looping. Clearing `running` in onDestroy covers every way the service can be stopped. The loop already checks the flag about once a second, so the thread finishes within one sleep. I won't add an interrupt there, because the loop already catches the exception an interrupt raises.

There are edge cases to keep in mind. Using getService on the cancel side creates a PendingIntent if none exists. Cancelling it straight away makes that harmless, but FLAG_NO_CREATE would be the stricter choice if a null check were wanted. The request code 1 is also shared with nothing else in this class, which I should confirm before relying on it. I also need to make sure the androidx.core dependency is available, since NotificationChannelCompat comes from a fairly recent version of it.

For testing, the Robolectric test already starts the service and reads the last foreground notification's content intent. It should also assert that the last foreground notification id is not zero, because that is exactly the failure being fixed. It would also be worth checking that the notification carries the channel, and that after the stop path no restart alarm is left scheduled in the shadow AlarmManager.